The real-time location screen has several rough edges. Resetting the user filter to "all" writes its label into the wrong filter cell. The map conversion helper is shared between the UI thread and background work, which can give wrong marker positions. Clustering can hang the UI thread while the map is still loading. When the online-user response cannot be parsed, the user gets no feedback at all. Please make the filter label appear in the right cell, keep positions consistent, keep the screen responsive before the map loads, and tell the user when loading online info fails.

When the current user is reset to the "all" entry, the code calls filterView.setCellName(3, ...). The user filter is cell 13, so the "(0)" label lands in some other filter cell. I'll change the index to 13. The fix is just that number.

Coordinate conversion is done inline in several places with converter.from(GPS).coord(latLng).convert(): the circle hit test, marker placement from a user, and cachePoints. That converter is a single stateful builder. If cachePoints runs off the UI thread (probably, given the clustering code), two callers can interleave and one gets the other's coordinate. I'll put the chain in a small private helper that synchronizes on converter and use it everywhere. I prefer this over one converter per call because the existing field stays, and a lock around a cheap call costs little. Every call site has to go through the helper, or the lock is pointless.

In the circle filter, the branch for an empty onlineBeans sets filteredBeans = onlineBeans. That makes the two names point to the same list. Any later add to filteredBeans, or a clear of it, would then change the source data. I'll give that branch its own new ArrayList, the same as the other branches.

The clustering entry point already returns early when clustering is in progress. The code after that probably waits for the map to finish loading. On the main looper that wait can never end, because the map load callback that sets mapReady also needs the main thread. I'll add an early return when !mapReady and Looper.myLooper() == Looper.getMainLooper(). Callers on background threads keep their current behaviour and still wait. I don't want to drop the wait everywhere, because background callers need the projection to be valid. On the UI thread, returning early is fine as long as clustering is triggered again once the map is ready. That is worth checking.

Finally, the JSONException catch in the online-info response only prints the stack trace, so the screen looks empty with no explanation. I'll show the existing get_user_online_info_fail string there, the same message the failure paths probably already use. Tests should cover these points: reset puts the label in cell 13; filtering with empty online data returns a separate list; the clustering entry returns at once on the main thread before the map is ready; conversions from concurrent callers each return their own point; and malformed JSON shows the failure toast.